The request classes in this package still take the old network-core RequestConfig (and RequestCallback) types. The rest of the infoflow layer has moved to the config2 types, so InteractionRequest no longer lines up with its base class or its callers. It should accept the new params type.

InteractionRequest takes a score, an article id and a RequestConfig, and it passes null as the callback to the HttpRequest2 super constructor along with that config. Its sibling requests (ArticleRequest, CommentRequest, ChannelListRequest and others) are all moving their constructor parameters to InfoflowParams and InfoflowCallback from the config2 package. HttpRequest2's constructor therefore probably expects the new types now. If InteractionRequest keeps the old import, it either stops compiling or stays stuck on a type the rest of the code is leaving behind.

The change is narrow. I swap the import and the constructor's parameter type, and everything else stays as it is: the null callback, and the articleId and score fields. Since there is no callback parameter, InfoflowCallback doesn't need importing. Whoever constructs InteractionRequest has to pass an InfoflowParams now, so those call sites still need a look. A test should build the request with an InfoflowParams and check that articleId and score end up in the body as before.